The terms-agreement dialog loses its title and URL when Android re-creates it, for example after a rotation or after the process is restored. It then shows a blank title and no page. It should keep showing the same terms after re-creation.

Right now newInstance writes title and url straight into the fragment's fields. When the system re-creates a DialogFragment it builds a fresh instance through the no-argument constructor, so those fields come back null. The arguments Bundle is one part the framework carries across. That is why re-creation breaks. I'll put both strings into a Bundle via setArguments in newInstance. Then in onCreateView, right after ButterKnife.bind, I'll read them back into the existing title and url fields, so everything later in the method keeps working unchanged.

Other code that fills those fields directly, rather than going through newInstance, probably needs a look, because getArguments() would return null there. I'll also update the Javadoc. A test should rotate the device while the dialog is open and check that the title text and the loaded URL stay the same.